DataLayerTest holds its own private helpers for talking to the Loopback backend in tests. They save a model and wait, run a filtered find, log a user in, read the HTTP status out of an error, and create a ready-to-use user or professional. Other test classes, such as UI tests that need a logged-in user or an existing professional, cannot reach these helpers without copying them. We want one shared set of backend test helpers in the common test support class, so every test can set up data the same way. DataLayerTest should keep behaving exactly as it does now.

Right now DataLayerTest declares several package-private static helpers after setUp. save(Model) calls model.save with a VoidCallback and blocks on Backend.await, returning the Throwable or null. find(repository, filter) wraps BaseRepository.find with a ListCallback that throws AssertionError on error. login(repository, email, password) returns either the logged-in user or the error. status(error) casts to HttpResponseException and reads the status code. createUser and createProfessional build accounts with the password "secret1", the names "Ana" and "Pablo", and for the professional a single category id plus an empty subcategory list, then assert that save returned null. These helpers already lean on Backend.await, so they belong next to it.

The need is reuse. These are not data-layer specifics, and other tests want the same fixtures. I could make them public static in DataLayerTest and import them from there, but that makes other tests depend on a test class. Backend is already the shared test-support class holding await, reset and uniqueEmail, so moving the helpers there as public statics is the natural home. Backend then picks up the imports these helpers need: AccessToken, UserRepository, VoidCallback, VirtualObject, ListCallback, HttpResponseException, the models, and the java.util collections. save takes the plain com.strongloop.android.loopback.Model type, which Backend imports, instead of the fully qualified name used here.

In DataLayerTest I replace the local definitions with static imports of createProfessional, createUser, find, login, save and status from Backend. Call sites stay unchanged because the names and signatures match. Imports that only the helpers used can go: AccessToken, UserRepository, VoidCallback, VirtualObject and HttpResponseException. ListCallback and ObjectCallback stay because test bodies probably still use them. I should check whether ArrayList, Arrays, List and AtomicReference are still used in the tests before touching those imports. I'll leave them alone for now, since an unused import is harmless but a missing one breaks compilation.

One edge case is the assertEquals inside createUser and createProfessional. Once those helpers live in Backend, they need org.junit.Assert.assertEquals imported there. The helpers also call LoopbackClient.getInstance().getModels() directly rather than using DataLayerTest's models field. That means they work independently of any test's setUp, as long as Backend.reset has run first. I also need to make sure no name clash comes up with existing Backend members.

No new test is needed. The check is that DataLayerTest compiles and its existing tests pass unchanged, which shows the moved helpers behave identically. That covers a save error coming back as a Throwable rather than being thrown, a find error failing the test, and a login failure handing back an error whose status() gives the HTTP code.